The per-item content-type lambdas used by lazy lists and grids come from a map-package class, `MarkerListAccessor`, even though they have nothing to do with maps. The task screens, feeds, call lists and family screens should take this helper from a shared UI location instead, so they stop depending on the map package.

Right now the pending-trips block in TaskScreenBuilder builds its content-type lambda as `MarkerListAccessor(16, pendingTrips)`, imported from `app.map`. It sits next to the key lambda and is passed into the keyed block of `size` entries. Several other screens use the same pattern with different variant numbers: FeedListContent, ComposeLambda, TripCarActions, FamilyActionLambda and probably LazyColumnContent. So a task or mail screen depends on the map package only for a generic list helper.

I will point every call site at `app.ui.screens.ListItemNoopLambda`. Each site keeps its variant number and list argument, and each file that imports `MarkerListAccessor` drops that import. I use the fully qualified name inline, probably to avoid clashing with existing imports. The variant number must pick the same per-index behaviour it did before. A test should check that each call site still returns the same content type for every index of its list. Whether `MarkerListAccessor` has any remaining users still needs a look.